On mobile, a recording cannot be played from the app itself: tapping Play on an episode in a series' recordings list does not end with the recording playing, because the details screen that should play it never starts playback. Playing an on-demand episode from a series' details screen has the same problem. A details screen that is opened specifically to play something should play it in its own player. When the post-roll countdown at the end of a recording asks for the next programme, that same screen should play it. This is the everyday path for watching recordings on mobile.

Today the post-roll test works around the gap. It opens a movie details screen for "m-1" and calls startPlayback on the screen's MobilePlaybackFragment directly, passing a uri built with PlaybackHelper from ContentUtils.fromRecording. Its own comment says mobile has no screen yet that plays a recording, because a recording's details don't load. So the test covers the post-roll, but not any path a user could take to reach it.

The cause is probably in PlaybackDetailsViewModel. Its loaded flag is set inside setContentToPlay, to whether a content to play was kept. A details screen opened by a "play" intent has no content to play yet. It would have to load its item first. So loaded stays false, and the screen seems to wait on a condition that never becomes true. I want loaded to follow the intent instead. At the end of intent handling it becomes shouldStartPlaybackImmediately, and setContentToPlay no longer touches it. A screen opened to play then loads its item directly and hands it to setContentToPlay. I'll rewrite the field's comment to match. Deriving loaded from the content would keep depending on the very thing that isn't known yet, so I'd rather not. Every reader of loaded still needs a look, on both the recording path and the on-demand path. A screen opened only to show details must keep loaded false.

The edge case that matters is a second intent reaching a screen that is already on top. SeriesEpisodeDetailsActivity is single top, so the countdown's intent for "/program/a-2?" with should_start_playback arrives through onNewIntent, not a fresh activity. Because loaded is recomputed on each intent, the new intent should start the next programme. That programme is live channel ch-101, and it should play in the same fragment rather than keep the old recording's state. The on-demand flow has the same shape. Tapping Play on an episode re-delivers a play intent to the same details screen.

The test should pin down the real path. It opens Alice's City Desk recordings through DeepLinks.buildSeriesRecordingUrl("s-1"), finds the "Monday" episode row, and clicks its play_btn. The DVR tab's series tile opens nothing today, which is a separate gap, so the test uses the link. To find the row I'll make RecordingsTest.episodeRow package-visible rather than copy it. The intent the list starts must resolve to SeriesEpisodeDetailsActivity. After setup, the fragment's session.player should appear, with a streamUrl containing "/stream/recording/" plus the id of the recording for programme "a-1". The movie-details and PlaybackHelper imports go away.

After the post-roll countdown, the test keeps its existing checks on the play intent. It then also checks that the intent resolves to SeriesEpisodeDetailsActivity and delivers it through the ActivityController's newIntent. Then it waits until the same fragment's player streams "/stream/live/ch-101/". Holding the controller rather than only the activity is what lets the test deliver that intent.

A separate test should cover the on-demand case. Bob opens Harbor Lights from the featured home, picks the Low Tide episode row, and taps btn_play. The re-delivered play intent should carry should_start_playback and resolve to the same details activity. The screen's player should then play the episode. Together these two tests cover the loaded change on both the recording path and the on-demand path.